The wallpaper service has a few spots that are harder to read than they need to be, and I'd like them tidied without changing behaviour. The visibility handler stores a visibility check in a local just to test it once. The colour-sending code opens a second handle to the preferences file it already has. The settings launcher declares its intent long before it is needed. Please simplify these so the logic is easier to follow and review. Visibility forwarding, the colour values sent to Unity (including the 1.0 defaults), and the settings launch must all behave exactly as they do now.

The visibility handler in the engine assigns `isVisible()` to `reportedVisible` and then uses it once, in `if (reportedVisible || !visible)`. The local adds a name but nothing else, and the comment above already explains the rule: show events pass only while the engine reports visible, and hide events always pass. I'll call `isVisible()` directly in the condition. The short-circuit order stays the same, so `isVisible()` is still evaluated first on every call.

In the preferences method, the red, green and blue values come from `myPrefsPlayer`, which is fetched with `getSharedPreferences(CirculuxLWP.SHARED_PREFS_NAME, 0)`. The comment there says this is the same preferences file as `pPrefs`. The string colours a few lines earlier are already read from `pPrefs`, so the second lookup is redundant and makes a reader wonder whether the file is different. I'll read `redVal`, `greenVal` and `blueVal` from `pPrefs` and write the defaults as `1.0f` instead of `(float) 1.0`. The float is the same, so `String.valueOf` still produces "1.0" for a missing channel. I'll shorten the comment to keep only the default behaviour. Before relying on this, I should confirm that `pPrefs` really comes from `SHARED_PREFS_NAME` wherever this method is called, since the comment only asserts it.

In `StartActivity`, `intent` is declared as null at the top and assigned only inside the nested `settingsCls != null` branch. `ComponentName cn` also exists only to be passed straight to `setComponent`. I'll declare the intent where it is built and pass the component inline. This is fine only if nothing after that block reads `intent`, so I need to check the rest of the method before narrowing its scope. The null checks on `wpi` and `settingsCls` stay as they are, so the method still does nothing when there is no live wallpaper or it has no settings activity. `FLAG_ACTIVITY_NEW_TASK` is still added because the launch comes from a service.

None of this should change behaviour, so tests should confirm equivalence. A hide event must always reach `super.onVisibilityChanged` and pause the player, and a show event must be dropped while `isVisible()` is false. With no colour keys stored, SetR1, SetG1 and SetB1 must each receive "1.0", and stored floats must pass through unchanged. Launching settings must target the right component with the new-task flag.